PropertyGetterReference builds on unclear internal types (og1, i11, a11) instead of the standard Kotlin property-reference machinery. Because of that, it does not behave as a real zero-argument Kotlin property reference, and reflection on it does not go through Kotlin's usual path. It should act as a proper KProperty0 so reflection and other code that expects standard Kotlin references work with it.

Right now the class extends og1 and implements i11. Its computeReflected returns an a11 by calling jy1.a.getClass() and then returning this. So the reflected form is just the object itself, and the getClass call is only there as a null check. The class doc says kind 0 reads a q7 receiver's layout direction and any other kind reads a yg1 receiver's value. None of that dispatch has to change. Only the supertypes and the way the reflected object is built are at issue.

I'll extend kotlin.jvm.internal.PropertyReference0, implement KProperty0, and have computeReflected return Reflection.property0(this) as a KCallable. That matches how the Kotlin compiler creates bound property references. Keeping the return-this shortcut would bypass Reflection, so Reflection.property0 is the call to make. The class doc still says computeReflected returns this, so it needs updating. The constructor probably has to pass its receiver and owner/name/signature data to the PropertyReference0 superclass, and I still need to check that. A test should check that both kinds still return the right values and that calling computeReflected returns a KCallable without throwing.